The composable that draws the small badge talks to the composer through one-letter methods and fields (q, L, u, x, T, Q, t, S, n, C, U, W, and a field d on the returned scope) on types named d0.v_2 and d0.A_2. Nobody can tell from reading it which call starts a group, checks a change, creates a node or registers the restart lambda. The badge code, like the other composables in the project, should use the standard Compose runtime Composer API names, so it can be read, reviewed and kept consistent. Rendering and recomposition behaviour must stay exactly as it is.

Today drawBadge takes a d0.v_2 composer and calls q(2073963879) to get a d0.A_2. It checks the modifier with L, and skips through u() and x() when the masked flags, (changedFlags | 4-or-2 | 432) & 147, equal 146. Otherwise it forces size to 40 and color to ThemeColors.accent and builds a box node: it reads the key hash from the field T and the local map from Q(), calls t(), branches on the field S between n(constructor) and C(), and closes with U(true). Finally W() returns an l1, and the restart lambda is stored by assigning scope.d. It all works, but the names say nothing about what each step does. The same pattern runs through CircularIndicator, PriceText and SkeletonLoader, which get the same treatment.

The fix is a one-to-one renaming onto the public runtime API. The parameter and local become androidx.compose.runtime.Composer. q becomes startRestartGroup and L becomes changed. u and x become getSkipping and skipToGroupEnd. The fields T and S turn into getCompositeKeyHashCode() and getInserting(), and Q becomes getCurrentCompositionLocalMap returning CompositionLocalMap. t, n and C become startReusableNode, createNode and useNode. W becomes endRestartGroup returning ScopeUpdateScope, and the field write turns into updateScope(new BadgeLambda(...)). I deliberately type against the Composer interface rather than keep the concrete class, since every call I need is on the interface.

The tricky spot is U. Here U(true) closes a node, so it is endNode. In CircularIndicator, U(false) after M(...) closes a replace group, so there it becomes endReplaceGroup paired with startReplaceGroup. I can't map U to one name everywhere; I have to read which kind of group each call closes. Likewise the skip arithmetic, the 432 constant, the forced size and color, and the scope-null guard must stay untouched. Only names change, so the comments explaining the bit layout still hold. I just keep them naming the old methods they cite (impl.L, impl.u), or better, update them to the new names.

Several things remain cryptic — d0.m_2.t, T0.k_2, y0_2, z1_2.a and the t0 modifier types. They are out of scope and still need a look later. The imports for e1_2 and l1 get swapped for the runtime types. A test should pin down that the badge still renders at size 40 with the accent color, and that it skips recomposition when the modifier is unchanged. It should also check that the restart lambda still receives the post-branch size and color along with the caller's changedFlags.